Sharing a captured page from the app needs end-to-end test coverage. A user captures a view to an image and then opens the share sheet for it. The share intent has to carry a content URI served by the app's own file provider, under the production authority, and not a raw file path. The bytes that the receiving app reads through that URI have to match the captured file exactly. Without this check, a broken provider configuration or path mapping could silently break sharing.

The tests in ViewsTest already exercise captureView on ActivityStarterModule. They check that a capture resolves to a file and that an unknown reactTag rejects with "No view found with reactTag: 99". Nothing yet follows a captured file into the share flow. Sharing goes through the RNShare native module (RNShareModule). It probably turns the file URL into a content URI through a FileProvider declared in the manifest. If the authority or the provider paths do not cover the capture directory, sharing fails at runtime, and no unit test would catch it.

I want one test that runs the real path rather than mocking the share module. I capture the root view at 50 by 50 and await the promise to get the page URL. Then I call RNShare's open with that URL and type image/jpeg, on the JS thread through AppHost.fromJs, with no-op callbacks. The activity it starts is a chooser, so I read the wrapped intent from EXTRA_INTENT on the next started activity, using Robolectric's shadowOf. I assert the action is ACTION_SEND and the EXTRA_STREAM URI has scheme "content" and authority "com.aim_samplepaper_app.android.prod.provider". I pin the authority exactly, because a wrong flavour suffix is the likely regression.

Checking scheme and authority alone would not show that the provider can resolve the file. So I open the URI through the activity's content resolver and compare its bytes with the captured file read via Files.readAllBytes. I parse the page URL with Uri.parse(...).getPath() to get the file. That needs imports for assertArrayEquals, shadowOf, InputStream, Files and RNShareModule. I still need to check that readAllBytes on InputStream is available at the test JVM level.